In the horizontal group-calling member list, a member with no name or job title, where the value is null or the literal text "null", shows the previous member's name or job on a recycled row. The row should show empty text instead, so the wrong person's details never appear.

Right now `convert` in HorizontalGroupCallingAdapter sets `tv_name` from `getUsername()` and `tv_job` from `getMingcheng()` only when the value is non-null and not the string "null". Otherwise it does nothing, and the comment says so plainly. BaseQuickAdapter reuses view holders, so a skipped `setText` leaves whatever the last bound member wrote there. That stale text is the bug. The fix is an else branch that sets each field to an empty string. I'll also update the comment, since it currently describes leaving the text alone.

I'm not going to change the condition itself. Treating "null" as missing is intentional. Hiding the view instead of clearing it would need a matching show call and could change the layout, so empty text is the smaller change. The avatar code after these fields is untouched. Whether it also clears itself on reuse still needs a look.

A test should bind a member with a name and job, then rebind the same holder with a member whose values are null and one whose values are "null". Both fields should read empty each time.